When the server can't be reached, the strategy page (攻略) and the news list leave their loading indicators stuck after a failed "load more" tap or pull-down refresh. Each failed load should report the error, end its indicator, and not show the no-result view while rows are still on screen.

Today GongluePageTest only covers the good path. It loads the list, opens a detail and checks the aid, title and litpic extras. Nothing tests what happens when a request fails. The suspicion is that a failed load leaves the footer in its loading state or the header in its refreshing state. It may also show the no-result layout over rows that are still there. Both pages probably share this through DropDownListView, so I want one shared check rather than copies in each page test.

The helper belongs next to the header and footer helpers, and both GongluePageTest and NewsListPageTest call it at the end. It makes TestServer unreachable and taps the footer. It waits for the first toast, then asserts the footer reads "查看更多" again and news_none_result_layout is GONE. Then it pulls down, waits for a second toast, and checks the header is back to "下拉刷新". The page code that ends the indicators on failure still needs a look. Toast counts are used so the waits don't race.